In the routine that starts navigation to the incident location or to the intermediate destination, the local that holds the east coordinate is called `_m`. Beside `_n` for north it reads as an arbitrary letter, and it does not say that it holds the east value. The routine should name that variable after the coordinate it carries, so the geo and navigation URIs can be checked at a glance. Behaviour must not change: the same fields are read, the same URIs are built, and the same intent choice is made. Several other modules get the same kind of naming cleanup.

`_navi_einsatzort` reads `_e_nord` and `_e_ost` from `mod_allgemein`, or `_e_ziel_nord` and `_e_ziel_ost` when `_ziel_oder_zwischenziel` is not 0. It replaces commas with dots and stores the results in `_n` and `_m`. If both strings are longer than 2 characters, it builds `geo:n,m?q=n,m` and `google.navigation:q=n,m`. Otherwise it builds the navigation URI from the address string first, then overwrites `_a` with `geo:` plus the coordinates and `?q=` plus the address. `_m` is the only part that does not say what it holds. Since `_n` stands for nord, `_o` for ost is the natural match, and it keeps the short style of the neighbouring locals `_a` and `_b`. A longer name such as `_east` would fit the other modules, where `_lemu`, `_fel`, `_result1` and the like get descriptive names. Here, though, it would sit oddly next to `_n`, and I would have to rename four locals to stay consistent.

This has to be a pure rename. Every use of `_m` must move to `_o`: the declaration, the initialisation, both branch assignments, the length guard, both coordinate URIs, and the geo URI in the address fallback. If one is missed, the code either fails to compile or falls back to a different value. The ordering in the fallback branch must stay as it is, with `_b` built from the address before `_a` is overwritten. With empty coordinates `_a` still becomes "geo:,?q=" followed by the address, and the existing comment documents that, so I leave it alone. The `_intent_nummer==1` selection also stays untouched.

No new test is needed. Any check should confirm that the two URIs are unchanged for both branches of `_ziel_oder_zwischenziel`, both with coordinates set and with them empty. The other files change the same way, and each one should be checked only for complete, behaviour-neutral renames.